The `AppConfig` accessor that returns the theme config's `ServerConfig` is called `uiConfig`. The name suggests UI settings, but it holds server hosts. It should be named for what it holds, so callers such as `WebApiClient` read correctly and people stop mistaking it for UI configuration.

Today `AppConfig.uiConfig` simply returns `themeConfig.serverConfig`. The private `host` helper passes it to a picker and falls back to the `R.string.server_host` resource when the picked value is null or blank. The class doc also lists "uiConfig" as the section name for `ServerConfig`. The mismatch is only in naming, so I'm renaming the property to `serverConfig`, matching the field it wraps and the rest of the section names. I considered keeping `uiConfig` as a deprecated alias. Since the property is only an accessor, updating the callers directly keeps things cleaner. The behaviour of `host` stays the same.

Other things have to follow. The KDoc section list needs the new name. `WebApiClient` reads `AppConfig.uiConfig` in two lazy fields, `uiConfig` and `networkConfig`; both need updating. Its private lazy and the public `getUiConfig()` are better renamed as well, to `serverConfig` and `getServerConfig()`. Any other callers of `getUiConfig` probably exist and still need a look. A test only needs to confirm that the `ServerConfig` returned is the same as `themeConfig.serverConfig` and that host resolution is unchanged.